The detail screen's view model is hard to read and out of step with its neighbours. Its observable state and lifecycle parameter use unclear short type names (u, r, l_2) with accessors called a() and b(), and it extends a different base class from the other detail and recordings view models. Anyone working on the detail buttons, labels or artwork has to guess what each call does. The class should use the same standard data-binding observable and lifecycle owner types and the same base class as its peers. What the screen displays must not change.

Today DetailViewModel2 extends BaseViewModel and takes its lifecycle as an l_2, both in the constructor and in bindListing. Its state fields are declared as u<...> for single values (heroLive, primaryItemLive, posterLive, missingArtLive, labelLive, purchaseVisibleLive, actionButtonsLive) and as r for the two flags, isLoading and primaryFlag. Every write goes through a() and every read through b(), as in primaryItemLive.a(heroLive.b()). It is unclear from the names alone that u is a single-value observable holder, r is a boolean holder, or a and b are set and get. That makes the bind methods and buildActionButtons, which rely on ordered writes, hard to follow.

The sibling classes being moved at the same time settle the target. ItemDetailsViewModel and SeasonsViewModel already extend LifecycleItem and now hold ObservableField, ObservableBoolean and LifecycleOwner values. BasePlayerPresenter, also a LifecycleItem, gets the same treatment, plus ObservableDouble and ObservableInt for its numeric fields. So I make this class a LifecycleItem. Every u becomes ObservableField with the same type parameter. Both r fields become ObservableBoolean. l_2 becomes LifecycleOwner. a() becomes set() and b() becomes get(). I keep the existing field names, heroLive and the rest, rather than renaming them, because layouts and callers probably bind to them by name and this work is about types, not an API redesign. DistinctLiveData stays imported as it is. I could also convert the boolean-valued ObservableField fields, missingArtLive and purchaseVisibleLive, to ObservableBoolean, but that would change their nullability and what binders receive, so they stay ObservableField<Boolean>.

The logic must come through untouched. In bindDetail and bindListing, primaryItemLive copies heroLive. In bindDetailFromSource it prefers the source's image-stream artwork and falls back to heroLive. In all three, posterLive prefers a background image over a logo, and missingArtLive is true whenever the background is absent, even when a logo exists. isLoading keeps its last-write-wins behaviour: the default is set from !canWatchNow, and then the live, recorded/ongoing, blackout and reminder branches overwrite it. When loginRequired is set, it is forced to false. The labels chosen from the entitlement status, the purchase visibility, and the comparator sort before actionButtonsLive is published all stay the same.

One edge case needs care. ObservableBoolean holds a primitive, so isLoading reads as false before the first write instead of null, and it is constructed with no argument. That was probably already the behaviour of r, but it is worth checking. primaryFlag stays lateinit, so whoever assigns it must now supply an ObservableBoolean.

Other code has to move with this. The constructor passes its lifecycle into DetailViewModel3, which must accept a LifecycleOwner. Callers of the constructor and of bindListing must pass one too. Data-binding layouts and any fragment code that reads these fields or calls a()/b() on them need a look and updating. I also need to check that nothing the class or its callers relied on came from BaseViewModel and is missing from LifecycleItem.

For tests, I would pin the observable outputs of the three bind methods. primaryItemLive should equal heroLive except in the source case, where source artwork wins. missingArtLive should be true when only a logo is present. The final isLoading value should be right for login-required, blackout, recorded and reminder scenarios. labelLive should map correctly for NO_SUBSCIPTION, BLACKOUT and DISALLOWED_ON_DEVICE. actionButtonsLive should come out in comparator order regardless of the order the buttons were added.